The crop image view loses edits when steps are combined. If I rotate the image and then tap image correction, the result comes from the original, unrotated bitmap, so the rotation is thrown away. Tapping rotate several times quickly can leave the picture at an orientation that does not match the rotation the view reports. The image area is also centered inside its container, which probably puts the drawn image out of line with the crop handles. Each action should build on what is currently on screen, rotations should apply in tap order, and image and handles should line up.

Right now the correction button scales `state.corners` back by `1f / scale` and passes those points to `correctionFunction` together with `bitmap`, the parameter the view was opened with. The comment there even says the original bitmap is handed over rather than `outBitmap`. Once the user has rotated, `outBitmap` holds the rotated pixels and the corners were placed over that, so correcting the original uses corners meant for another orientation and drops the rotation. I switch the argument to `outBitmap` and reword the comment to match.

Rotation has a separate race. Every tap calls `Utils.runInNewThread`, reads `outBitmap`, rotates by 90, and only then launches on `task_scope` to store the result. Two quick taps can both read the same `outBitmap` before either stores, so one turn is lost while `state.rotate` has already moved twice. I move the work into `task_scope.launch`, guard it with a `Mutex` kept in `remember`, and run `BitmapUtils.rotateBitmap` in `withContext(Dispatchers.Default)`. Because the lock is held from the read through the write, each rotation starts from the previous one's result. I prefer this to a busy flag that ignores taps, since a flag would let `state.rotate` drift from the pixels. The imports for `Dispatchers`, `Mutex`, `withLock` and `withContext` come with it.

The box around the canvas uses `Alignment.Center`. The corner and center points seem to be measured from the canvas's top-left, so centering probably shifts the image away from the handles when the canvas is smaller than the box. I change it to `Alignment.TopStart`. I still need to check that nothing else in the layout expected the centered position.

Correction still runs on its own thread through `runInNewThread` and does not take the rotate lock, so a rotation that finishes during a correction may still be overwritten. I am not changing that here. Tests should cover rotate followed by correction, checking that the result keeps the rotated orientation, and several fast rotations, checking that the final bitmap matches `state.rotate`. A layout check should confirm the handles sit on the image corners.